The boat log screen does not show a log in the units the log flows expect. The view model feeds every log flow the same five preference streams: unit system, time format, the whole preferences object, date format and coordinate format. The flows instead read, in order, distance, temperature, pressure and speed units plus the coordinates format, meaning the boat's own distance and speed units. New, ongoing and historic logs should all receive those five values in that order. The screen should also get a state typed as the log UI model, and it needs access to the trip flow repository and the alerter.

Today `TalvaRiaViewModel.uiState` picks one of three flows: an ongoing-log flow, a new-log edit flow wrapped in a mapping flow, or a historic flow for a saved trip, also wrapped. Each one receives an `arrayOf<Flow<*>>` whose tail is the same five streams: `preferences.unitSystem()`, `preferences.timeFormat()`, `preferences.preferences`, `preferences.dateFormat()` and `preferences.coordinateFormat()`. The log flows index into that array by position. They want distance, temperature, pressure, speed and coordinates format, so the position-to-value mapping is wrong. The five lines are also copied into three places, which makes drift easy.

I plan to add one private helper, `logUnits(preferences)`, that returns the five unit flows in the order the log flows read them. Every branch spreads it in with `*logUnits(preferences)`. That removes the duplication and fixes the order in one place. `PreferencesStore` has no accessor for the boat's distance or speed unit, so the helper reads the raw `dataStore.data` from `TrackerPreferencesDataSource`. It wraps that data in collectors that each pull a single field, by positions 27, 23, 18, 28 and 3. Two of them use `DispatchFlowCollector` and three use `IndexedFlowCollector`. Why those two kinds split this way is unclear to me from the call site, so I need to check it against the collector code before relying on it. Adding five new accessors to `PreferencesStore` would be cleaner. But the collectors already exist in coredatastore, and the log flows only need per-field streams.

The cast `preferences as TrackerPreferencesDataSource` is the main edge case. Any other `PreferencesStore` implementation, a test fake for example, will throw a ClassCastException when `uiState` is first built. Tests therefore have to build the view model with the real data source over a test DataStore. A wrong field number would silently show the wrong unit rather than fail, so the positions need a test.

The surrounding flows also change. The ongoing branch moves to a current-trip flow, and both wrapped branches move to a mode-aware mapping flow. The arrays are now passed positionally instead of through a `flows =` argument. `uiState` becomes `StateFlow<TalvaRiaUI?>` with `@JvmField`, and the result of `stateIn` is cast with `@Suppress("UNCHECKED_CAST")`. That cast holds only if every branch really emits `TalvaRiaUI`, which I should confirm in the three flow types. `stateIn` keeps `WhileSubscribed(5000)` and an initial `null`. `tripFlowRepository` and `alerter` lose `private`, probably because the screen's handlers elsewhere call them directly. The list view model gets the same `@JvmField` treatment.

The historic branch still needs a real trip id, because it calls `tripUuid!!` and a null id throws there. The new-log branch keeps notes, engine-on, elapsed time and fuel notes ahead of the units, so the unit positions in that array are shifted by four. The historic branch has the observed trip ahead of them, so its units are shifted by one. The ongoing branch has the units alone. Each flow must read from the right offset, and I need to check this in each of them.

A test should write known values into those five preference fields. It should then check that each of the three branches receives distance, temperature, pressure, speed and coordinates format in that order. It should also check that a changed field reaches the emitted `TalvaRiaUI`, and that `uiState` starts as null.